When the ads configuration is fetched, the StartApp app id ends up holding the Unity id, and the Unity game id is never filled in. Any code that reads `AdConfig.startAppId` gets the wrong network's id. The ads result also has to reach whoever observes `adsLiveData`, and that must work from a background thread, on success and on failure. After a fetch, each network's id should sit in its own field.

Today the success branch of `AdsResponseHandler` copies `getStartappAppId()` only into `AdConfig.startAppBannerPlacement`. It then writes `getUnityId()` into `AdConfig.startAppId`. So the StartApp app id field is overwritten with the Unity id, and nothing fills a Unity game id. The fix puts the StartApp id into `startAppId` as well as the banner placement, and sends the Unity id to `AdConfig.unityGameId`. I keep the banner placement assignment as it is, because other code probably still reads it. `unityGameId` needs to exist on `AdConfig`; that still needs a check.

Publishing goes through a cast to a lifecycle type with the unclear name `x_2` and a call to `f`. I'm moving this and the sibling handlers to `MutableLiveData`. I use `postValue` for both the `Success` and the `Failure` paths, because the response may arrive off the main thread, where `setValue` would throw. The retry logic stays as it is. When `attempt` equals `AdsJsonSources.urls.size() - 1`, `Failure` is posted. Below that, `attempt` is incremented and `fetchAdsJson` is called again.

A test should run against a local stub. The source list should be a missing URL followed by a good one. It then checks that the result is `Success`, that `attempt` is 1, and that `startAppId` and `unityGameId` each hold their own distinct values. A second case uses only the missing URL and checks that `Failure` is posted. Because `postValue` delivers asynchronously, the test has to idle the main looper while polling.